The image-send adapter is hard to read in two places. The "nothing selected" state is written as a bare -1 at every spot that clears or resets the selection. The rounded-image helper uses the parameter name `bCtx` and calls its drawable `circularBitmapDrawable`, even though it draws rounded corners with a given radius, not a circle.

I want the selection sentinel and these names to say what they mean, with no change in behaviour. This is part of a wider readability cleanup of the image and GIF keyboard code, where magic numbers and unclear names are being replaced.

In `ImageSendAdapter`, `currentSelected` holds the adapter position of the item whose overlay is shown, and -1 stands for "none". That literal is written out in four places. It is the field initialiser. It is the toggle branch of the click handler, when the same position is clicked again. It is the send-click handler, after `onSendImageItemClick` and `setOverlay(false)`. It is `setData`, which resets the selection when the list is swapped. RecyclerView already defines `RecyclerView.NO_POSITION` for "no adapter position", and its value is -1. Using it keeps every comparison exactly as it is: `position != currentSelected` still works and selection still toggles the same way. It also makes the intent plain, and it lines up with the javadoc on the field.

I prefer the framework constant to a private constant of my own. It already carries the right meaning, and the other files in this cleanup follow the same idea: `Constants.CODE_ALPHA_FROM_EMOJI` instead of -14, and styleable index constants instead of raw indices. If anything elsewhere compares against -1 to mean "unselected", the shared value means it still matches. The field is private, though, so that seems unlikely.

In `getRoundedImageTarget` I rename `bCtx` to `context` and `circularBitmapDrawable` to `roundedBitmapDrawable`. The drawable gets `setCornerRadius(radius)`, which gives rounded corners, not a circle. The parameter is a method parameter, so callers are unaffected. The anonymous `BitmapImageViewTarget` captures it as effectively final, just as before.

There is no functional change to test beyond what already exists. A useful check would pin down three behaviours. Clicking an item selects it. Clicking it again clears the selection. Calling `setData` leaves nothing selected. Together these show the sentinel still behaves like -1.